The Kuaishou feed listener's static accessors gate on state values from several unrelated ad-network packages: the Kuaishou helpers, the GDT config, the direct-network helper, and the online-API and my-offer utilities. A Kuaishou listener therefore imports and depends on the online-API and my-offer packages. Its behaviour also rests on whatever those foreign classes happen to return, so removing or changing one of them can silently stop callbacks or null out listeners. All of these gates, here and in the sibling adapters, should draw on one shared source in the direct-network helper. The sign the gates expect must not change.

Each accessor in the feed listener (getBiddingListener, getLoadListener, getCodeTable, getContext, isReady, isCached, getCurrency, notifyBiddingResult, notifyCacheLoaded, notifyLoadFail and the others) does its work only when a guard value passes a comparison. Otherwise it returns null or false, or does nothing. The guard comes from a seed() call on whichever helper was picked: KsHelper, DirectlyHelper, BuilderAppender, GdtConfig, OnlineApiUtil or AdapterLookup. The comparisons vary. Some gates want the value below zero, some at or below zero, some at or above zero, and some strictly above zero. The comments already warn callers that null or false can come back, and that the bidding result can be null when it reaches the listener.

The problem is coupling rather than any single check. The Kuaishou listener imports com.anythink.network.myoffer.AdapterLookup and com.anythink.network.onlineapi.OnlineApiUtil only to read a number. Every gate's outcome depends on another network's internal state. The sibling files follow the same pattern with differently named methods: the GDT splash callback calls apiState, utilState, ksState, configState, lookupState and stateCode, and the online-API load listener calls priceLevel, flagState, ksLevel and appendLevel. Nothing ties those values to one another, so the gates across adapters can disagree for reasons unrelated to the adapter.

I plan to route every gate through DirectlyHelper, which this file and the siblings already import, and to split it into two accessors by the sign the gate expects. Gates that test below zero or at-or-below zero go to negativeGuard(). Gates that test above zero or at-or-above zero go to positiveGuard(). I keep each comparison operator exactly as it is, so the only thing that changes is where the value comes from. A single seed() on DirectlyHelper would be the smaller step the code suggests. It fails because one value cannot satisfy both a strict `< 0` gate and a strict `> 0` gate, and some accessors in this very file would go dead. Two accessors with a fixed sign each avoid that conflict without touching any comparison.

Edge cases follow from the operators. If positiveGuard() is ever zero, the strict `> 0` gates in getContext, isReady, the bidding-result builder and notifyLoadFail fail while the `>= 0` gates still pass, so it has to stay strictly positive. Likewise, negativeGuard() has to stay strictly negative for getLoadListener and getCurrency. The comment says the `<= 0` check in the custom-offer lookup can disagree with getLoadListener's `< 0`. With a strictly negative guard, both should pass. The comment then probably overstates things, and I should reword it rather than leave a misleading note.

Other work is needed too. DirectlyHelper has to expose both accessors with that sign contract. The online-API and my-offer imports go from this file. FlagUtil and GdtConfig stay imported here, and whether anything else in the file still uses them needs a look, because getContext no longer calls GdtConfig. KsHelper and BuilderAppender are referenced without imports, probably because they share the package, and nothing here needs them any more. The GDT splash callback, the online-API load listener, the reward-video listener and the remaining affected files get the same treatment. Their now-unused Kuaishou, my-offer, online-API, price and flag imports drop as each file allows.

Tests should pin the contract: positiveGuard() returns a value greater than zero and negativeGuard() returns a value less than zero. Each accessor should return its real field or listener rather than null or false. Each notify method should reach the listener or adapter. The result builder should produce a non-null ATBiddingResult with RMB_CENT as the currency. The whole set of network packages should still compile once the imports are trimmed.